The ranking list on the running-game screen crashes when a row of ranking data has fewer fields than expected. Rows that are short or malformed should still display, with blank name, trade count or profit text, so that one incomplete entry no longer takes down the whole screen.

In the adapter's getView in RunningGameFragment, each row is a String[] taken from items. The code reads array[0] for the rank, array[3] for the name, array[4] for the trade count and array[5] for the profit rate. Nothing checks the length first. The profit rate is already parsed inside a try, and a comment says the profit stays 0 when parsing fails, but the later text assignment from array[5] is not guarded. So any row with five or fewer elements throws ArrayIndexOutOfBoundsException and crashes the list.

I'm guarding each of these reads with a length check and falling back to an empty string. I'm choosing this over wrapping the whole method in a try, so that the fields that are present still show. array[0] stays unguarded. A zero-length row is probably not something the parser produces, but that still needs a look. The colour logic is unchanged. A test should build rows of length 1 through 6 and check that nothing throws and that missing fields come out blank.